FaceQuality maps the "faceAttributesInfo" JSON field onto a BannerController, a type that has nothing to do with face attributes. As a result, the attributes cannot deserialize correctly or be read meaningfully. That field, its getter, and its hashing should use a proper face-attributes model.

Right now FaceQuality declares `author`, annotated with @SerializedName("faceAttributesInfo"), as a BannerController. getAuthor returns that type, and hashCode folds it in as a nullable value. A banner controller is clearly the wrong model for face attribute data. Gson will try to fill a BannerController from the attributes JSON, which probably yields an empty or bogus object. Callers of getAuthor also get a type they cannot use. The fix is to retype the field, the getter and the local in hashCode to a FaceAttributes model. I am keeping the field name `author` and the serialized name unchanged so the JSON mapping and any existing callers keep working. Renaming the field is tempting, but it would spread the change further for no functional gain.

FaceAttributes has to exist with fields that match the JSON, so that class needs writing or checking. equals and toString probably reference `author` too and should be checked for type consistency. Callers of getAuthor will need updating. The null check in hashCode still applies, because the attribute info may be absent. A test should deserialize a sample payload and assert that getAuthor returns a populated FaceAttributes, or null when the key is missing.